getXmlDrawable opens an XML resource parser to check the drawable file, but never closes it. On every call the parser is left open, and this is worse when the file has no start tag and the function throws. The parser should always be released once validation finishes, whether it passes or fails.

Right now getXmlDrawable gets an XmlResourceParser from resources.getXml(resId). It advances past leading events until it reaches START_TAG or END_DOCUMENT, and throws XmlPullParserException("No start tag found.") if no element appears. After that the parser is no longer used, because the drawable is loaded again from resId. Nothing ever calls close on it. It is an XmlResourceParser, which holds native resources, so each call leaks one, and the throw path leaks one too.

I'll put the skip loop and the start-tag check in a try block and call parser.close() in finally. That covers normal return, the explicit throw, and IOException or XmlPullParserException raised by parser.next(). I'm not using Kotlin's use, because I'd need to confirm that the parser type is AutoCloseable on every supported API level. The later loading from resId is separate and stays outside the try. A test should check that close is called on both the success path and the "No start tag found." path.